The confirmation screen's composables still use the old `ConfirmationViewEvent` type for their callbacks. The event type for this screen now goes by `ConfirmationEvent`, so this file is out of step with it and probably no longer compiles. The content, the item rows and the action buttons should emit the renamed event type. What they do on a tap should stay the same.

Today `ConfirmationContent`, `ItemRow` and `ActionButtons` each take a callback typed on `ConfirmationViewEvent`. The item row's dropdown label builds `DutiesInformationDropdownTapped(index)` in its `clickable`. The ghost button in `ActionButtons` builds `HelpLinkTapped(clickableText.url)` in its `onClick`. The project is shortening names in several places. A card view state is dropping its long prefix, for example. Here the event type becomes `ConfirmationEvent`. So this file only needs to follow the rename: the three parameter types and the two constructor references. I'm not adding a type alias for the old name. Keeping both names would leave two spellings in use and hide call sites that still need updating. The behaviour doesn't change: the same index and the same URL are passed through, and layout and padding stay as they are.

The subtypes `DutiesInformationDropdownTapped` and `HelpLinkTapped` probably moved over with the sealed type. I still need to check that they keep those names and the same constructor parameters. I also need to check whether the new type sits in the same package, since this file may need a changed import. Callers that pass lambdas into these composables, such as the screen or view model that handles the events, should be checked as well. Compiling is the real test here. Any existing test that checks that tapping the dropdown emits the right index, or that tapping a help link emits its URL, should pass unchanged once it uses the new type name.